The main screen does three things poorly today. First, tapping a push notification about new sounds only opens the main screen. It should take the user straight to the ringtones and wallpapers catalogue, both on a cold start and when the app is already running. Second, a user who installs the app and then forgets it gets no reminder. A single reminder notification should be scheduled about a day after first use, and never more than once. Third, users on an old build are not offered the available Play update. The main screen should check for one when it opens.

MainActivity's onCreate registers the alarm receiver, asks to stop the alarm if it is ringing, and handles a gallery request through openGalleryIfAsked. onNewIntent does the last two for a relaunch. Nothing reads a sounds request. The messaging service probably builds its notification intent with a "shouldOpenSounds" extra, and MainActivity ignores that extra, so the user lands on the main screen. I'll add openSoundsIfAsked(Intent) next to openGalleryIfAsked and call it from both onCreate and onNewIntent. If it ran only in onCreate, a tap while the activity is alive would be lost. It checks getBooleanExtra("shouldOpenSounds", false) and starts RingtonesWallpapersActivity. The false default keeps normal launches unchanged.

For the reminder, onCreate calls new NotificationScheduler(this).scheduleNotificationAfter24hoursOnce(). The "once" rule belongs in the scheduler and its stored flag, the NotificationAfter24h preference, not in the activity. The activity is recreated often, so calling it on every onCreate is only correct if the scheduler refuses a second booking. The NotificationPublisher receiver posts the notification the alarm carries. For updates, I keep one InAppUpdateManager as a field and call checkUpdate in onCreate. Its callback is a Kotlin Function0<Unit>, so from Java I pass a no-op that returns Unit.INSTANCE, which needs the kotlin.Unit and Function0 imports. The manager probably holds a listener, so onDestroy calls inAppUpdateManager.onDestroy() before super.onDestroy(), next to the unregister of the broadcast receiver.

Tests should cover three things. Setting up MainActivity with the flag cleared schedules exactly one NotificationPublisher alarm. A second setup schedules none. Delivering the saved intent to NotificationPublisher posts a notification with the notification_after_24h_title title. A push with shouldOpenSounds should produce a notification whose intent, given to MainActivity, starts RingtonesWallpapersActivity.